The profile editing screen wires its click and text-change handlers through two calls named `A` and `h0`, and what they do is unclear. The avatar, nickname, gender, birthday, bio, save and back controls all go through them, and so do the buttons and text fields inside the nickname, gender and bio dialogs. Anyone reading or changing this screen has to guess what happens. The handlers should read as ordinary RxJava chains, matching how other screens in the app already wire clicks. Every control, character counter and dialog should behave exactly as it does today.

Every listener in this binder follows the same shape. It takes an RxBinding source, either `clicks()` on a view or `textChanges()` on an EditText, and calls `A` with a lambda, then `h0()` with no arguments. In `bindListeners` this covers the avatar, nickname, gender, birthday, bio, save and back views. The nickname, gender and bio dialogs use the same chain for their cancel buttons, confirm buttons, gender options, the bio dialog's root tap that hides the keyboard, and both text watchers. From how the lambdas are written and where `h0()` sits, `A` is probably a per-emission side-effect operator and `h0` probably the terminal subscription. The names themselves tell a reader nothing.

The need is readability and consistency. Other screens already write the same idea as `doOnNext { ... }.subscribe()`, for example `PilotEditDialog` and `PersonalScreenBinder`. I am moving the rest of the app to that form. This binder should read the same way, so the intent is clear: run this on every emission, and start listening.

I could collapse each chain into `subscribe { ... }` with an onNext lambda. That is shorter, but the rest of the codebase has settled on `doOnNext` followed by a bare `subscribe()`. Mixing two styles for identical wiring would undo the point of the cleanup. So I swap `A` for `doOnNext` and `h0()` for `subscribe()`. The lambda bodies stay exactly as they are, including the `this` receivers inside `binding.run` and the `apply` blocks, which still refer to the binding objects.

The text watchers are where behaviour could shift unnoticed. `textChanges()` emits the current text as soon as it is subscribed. So the counter text ("x/12" for the nickname, "x/35" for the bio) is set right away, and `lastCount` is seeded from that first emission. That holds with `doOnNext` as long as `A` was also a plain per-item side effect, which is how it is used here. The nickname watcher rolls text back when `countCharacters` gives more than 12. The bio watcher rolls back above 35 characters and also restricts line count, then resets the selection to the end. Both rely on the handler running synchronously inside the text change, and `doOnNext` keeps that. The gender loop still calls `setTouchTransparent(.4f)` before wiring each option, and its ordering does not change.

The same conversion is happening across the project: `PodcastCreateSuccessDialog`, `RechargeDialogBuilder`, `SquareScreenBinder` and `QrcodeResultActivity`. Where a file built the click source through the helper `f.g.a.c.a.b(view)`, it needs the RxBinding `clicks` import instead. This file already calls `clicks()` and `textChanges()` as extensions, so those imports are probably in place. I still need to confirm that the RxJava operator names resolve here. If any import existed only to bring in `A` or `h0`, I need to remove it.

A test should pin down that each control still reaches the right presenter call. Tapping confirm in the nickname dialog should call `setNickname` with the field's text and dismiss the dialog. A gender option should call `setGender` with its label. The bio confirm should call `setBio`. Save and back should reach `onSaveClicked` and `onBackClicked`. For the watchers, typing more than 12 counted characters into the nickname should roll the text back and leave the counter consistent. The bio should do the same above 35 characters and when there are too many lines. The counter should also show the right value as soon as each dialog opens.